The screen binding with the save/cancel buttons, four table images and four lists exposes its views under placeholder names such as primaryButton, iconOne and listOne. Nothing in those names says which button saves, which image belongs to the national or international table, or which list is which. Because several views share a type, a mix-up compiles without error. Callers should reach each view by a name that says what it is, such as save and cancel. The constructor order and the views bound must stay the same. Sibling binding classes are getting the same cleanup.

RecyclerScreenBinding takes ten views through its constructor and stores each in a public final field. The order is one RecyclerView (mainList), two AppCompatButtons, four AppCompatImageViews, then three more RecyclerViews. It passes 9 to the super constructor, and it keeps a mutable listAdapter of type AchievementViewModel. The field and parameter names are generic: primaryButton, secondaryButton, iconOne through iconFour, mainList, listOne through listThree. The class comment already warns that the four RecyclerView parameters share a type, as do the two buttons, so a swapped argument still compiles. With generic names, neither a caller nor a reviewer can tell from the name which view is meant. That is the real problem.

I'll rename each field and its matching parameter by position. mainList becomes rl. primaryButton and secondaryButton become save and cancel. The four icons become imageViewInterNationalTable, imageViewInterNationalTe4, imageViewInterNationalTe6 and imageViewNationalTable. listOne, listTwo and listThree become listViewInterNational, listViewInterNational2 and listViewsNational. These probably mirror the view ids in the layout, which is why I keep their odd spelling rather than tidying it. I could keep the old fields and add aliases, but that leaves two names for every view and the ambiguity remains. A clean rename is simpler. The parameter order, its types, the super call and listAdapter stay exactly as they are. Subclasses that call this constructor positionally therefore keep compiling and binding the same views.

The main risk is a slip in the positional mapping. Every position keeps its type, so the compiler cannot catch it if, say, the second image name ends up on the third field. I'll check each assignment pair by pair: the parameter must land in the field of the same name, in the same slot the old name held. rl still comes first, ahead of the buttons, even though it is declared after them.

Code that reads the old public fields, such as binding.primaryButton or binding.listOne, will stop compiling. I'll need to search the project for those uses and point them at the new names. I also need to check that any subclass constructors line up with the new meaning. The sibling bindings (RadioFormBinding, ImageGalleryBinding, RecyclerFormBinding, MilaRelBinding) get the same treatment, so their callers need the same search. A test should build the binding with ten distinct view instances. It should then assert by identity that each named field holds the instance passed in its slot, for example that save holds the second argument and listViewsNational holds the last. That pins the ordering that the types alone cannot protect.